The storage tables are split across several database abstractions: Database/SchemaProvider, DatabaseWrapper/SqlProvider, and differently named schema methods. The userinfo table should use the same shared SQLite handle and schema-provider contract as the other tables, so that all tables are built and opened in one consistent way.

Right now UserInfoTable takes a Database and hands it to UserInfoStore. Its nested UserInfoSchema implements SchemaProvider through getSchema(). The other tables use a DatabaseWrapper with a SqlProvider, and even their method names differ (getCreateSql, getCreateStatements). The storagebase package already offers ECSqliteDB and IFactory with buildSql(), and the group, meeting and config stores are moving to those. So I retype this constructor to ECSqliteDB and make UserInfoSchema implement IFactory, which renames getSchema to buildSql. It still returns the same createStatements array, and that array holds the unchanged IF NOT EXISTS userinfo DDL.

This only compiles if UserInfoStore accepts ECSqliteDB as well. That means its query, delete and replace calls move to startQuery, startDelete and startReplace. Whatever registers UserInfoSchema with the database setup probably calls buildSql now, and that still needs a look. A test should open a fresh database, confirm the userinfo table exists, and round-trip a value through UserInfoStore.